The reservation details activity is hard to read because it refers to several classes by local nicknames instead of their real names. The confirmation dialog, the navigator, the default insets holder and the member-select listener each go by an alias. The injected account repository sits in a field named as if it were a venues view model. Anyone searching for usages or reading the screen for the first time has to translate these names. I want every reference to use the real class name and the field to say what it holds, with no change in behaviour.

Right now the activity imports ConfirmationDialog twice, once plainly and once aliased as DialogBase, and uses the alias to implement DialogBase.Listener. It imports navigation.Navigator as NavigationHelper to call openLogin when the user is not logged in. It imports kh.DefaultInsets as HeaderDimens to read topInset, bottomInset and sideInset before deciding whether to apply insets at once or wait for InsetsListener. It imports MemberSelectListener from com.gartalor.mobile.view.activity.reservation as GuestClick to build the click handler for the guest list. Separately, the injected AccountRepository field is called venuesViewModel, and loadVenues calls venuesFor on it.

None of this is a functional bug. The cost is in reading and searching. A find-usages on Navigator or DefaultInsets still lands here, but someone grepping for the class name in text misses these lines. DialogBase suggests a base class that does not exist, and HeaderDimens suggests a separate type for header dimensions. The venuesViewModel name is the most misleading of all, because the class also injects a real view model, reservationViewModel, and uses reservationDetailsViewModel. A reader would reasonably assume venuesViewModel is a third view model rather than a repository.

The fix is to drop every alias, use the real names at each call site, and rename the field to accountRepository. I am not introducing a wrapper or a new naming scheme, because a rename is all that is needed. I also considered renaming the field to describe its use, something like venuesSource. But the field is typed as AccountRepository, and naming it after its type matches how the other injected fields read, such as analytics for AnalyticsTracker being close enough. That makes accountRepository the least surprising choice. For ConfirmationDialog the unaliased import already exists, so the alias line can simply go.

A few things need checking before I trust that removing the aliases compiles cleanly. Removing the MemberSelectListener import outright works only if the activity lives in the same package, com.gartalor.mobile.view.activity.reservation. Its earlier import under an alias probably means it does, but I should confirm the package declaration. Otherwise I keep a plain import. The unqualified names Navigator and DefaultInsets must not collide with another class of the same simple name imported elsewhere in the file or in the same package. One collision is plausibly why the aliases were introduced, so that needs a look. The aliased names must also not be used anywhere else in the file, including the parts I am not editing, or compilation will fail where they remain.

The field rename is the riskier edit because Hilt member injection relies on the field. The field is lateinit with @Inject, and renaming a Kotlin property changes the generated injector code. That regenerates on build, so nothing should break as long as no other code reads this public property by its old name. Since it is a public var on an activity, I should search the project for venuesViewModel to be sure no test or other caller touches it through the activity. The only in-file use I know of is loadVenues, which switches to accountRepository.venuesFor(siteId).

There is no behaviour to pin down with a new test; the insets condition, the login redirect, the guest list click handler and the venues observation all keep the same logic. What should be verified is that the project builds, that Hilt generates the injector without complaint, and that any existing tests for this screen still pass. A quick manual check of the logged-out login redirect and the guest list tap would confirm the renamed references resolve to the same classes.